A profile row is serialized to JSON, and parsed back, in two places: the device migration snapshot and the backup export/import. Each place writes out the same six fields by hand (profileId, displayName, isKids, displayOrder, createdAt, updatedAt) and applies the same defaults when reading them back. The backup code even carries a comment saying its fields match the snapshot's. The two copies can drift the next time a profile field is added or a default changes. Profiles should have one shared JSON shape that both features use, with no change to the output or to import behaviour.

In MigrationSnapshotManager, profileArray builds each profile's JSONObject field by field and then attaches a nested "state" object. The import loop reads each entry with getString("profileId"), so a missing id throws and stops the import at that profile. It then constructs a ProfileEntity inline: displayName falls back to "Profile" when blank, isKids and displayOrder use the opt defaults, and the two timestamps default to the current time. BackupManager repeats both halves almost word for word. The only difference is that it reads profileId with optString and skips the entry when the id is blank. This duplication is the real problem. Both sides must agree, and only a comment keeps them in step.

I'll put an extension ProfileEntity.toJson() and JSONObject.toProfile(profileId) at file level next to the snapshot code, marked internal so BackupManager can import them from the migration package. I'm not putting the id lookup inside toProfile, because the two callers treat a missing id differently: the snapshot throws, the backup skips. Passing the id in keeps each caller's rule as it is. The snapshot keeps writing "state" by applying onto the returned object, so the snapshot format stays the same. Putting the helpers on the entity class itself would tie the database layer to org.json, so file-level functions are the lighter option.

BackupManager then needs imports for toJson and toProfile. Its export becomes a JSONArray mapped from toJson, and its import calls toProfile behind the same isNotBlank guard. A test should round-trip a profile through toJson and toProfile and check that every field comes back equal. It should also check that a blank or absent displayName comes back as "Profile". Finally, it should confirm that snapshot output still contains the "state" object next to the profile fields.